Tapping the video player's lyric button before any video has started should not break anything. The lyric mode should still change and be saved, and the chosen mode, including "off", should come back correctly when settings are loaded again.

The lyric button's change listener in MusicVideoPlayerFragment calls controllerView.clearHighlightLyrics() when the new mode is LYRIC or OFF. It then always calls controllerView.showHideLyricView(). Before startPlayback there is no controller view, so a tap at that point probably fails on a null reference. I would rather guard both calls with a null check than hide or disable the button. That way the mode is still saved and updateLyricButton() still runs, and the controller picks up the mode once playback starts.

One tap saves three values at once: the video mode, the mode again by its name, and the enabled flag. Each save fetches, merges and pushes, so an earlier fetch can overwrite a later key. Keeping the saved values in LyricSettings and merging them all into every push avoids this. Loading must read "LINE" and "LYRIC" stored as names, and music mode 0 must load as OFF rather than KARAOKE. In VideoPlayerTest I look the button up before opening a video, tap it three times and assert getVideoPlayingMode() is OFF. Then I continue with playback as before.